The About dialog no longer builds. Shared code it relies on has been renamed. The application context now exposes the licence holder's name, email and expiry under new field names. The action-binding helper and the dialog-centring helper have also moved or been renamed. Until the About dialog is brought in line, the project does not compile and nobody can open the dialog. The dialog should keep its current behaviour: the same licence text per licence type, the same close-key binding, and the same size and centring over the main frame.

Right now the dialog's constructor does three things against shared APIs. It binds its close action through `NamedAction.bindAction(getRootPane(), dialogHelper, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT)`. It builds the info pane from `AppContext.getInstance()` fields: `licenseType`, `licenseeName`, `licenseeEmail` and `licenseLimit`. At the end it calls `setSize(438, 500)` followed by `WindowUtil.centerOnParent(mainFrame, this)`. Except for `licenseType`, none of these names match what the rest of the code uses now.

The licence validator writes `licenseName`, `licenseEmail`, `licenseType` and `licenseExpiry` on `AppContext.getInstance()`. It no longer uses `getContext()`. Helpers formerly on `WindowUtil` are now reached through `DialogUtil`. So the cause is a project-wide rename that this file has not followed. It is not a logic defect in the dialog itself.

The fix is to point every reference at its new name and change nothing else. For the single-user branch (`licenseType == 0`), I still choose between the single-user heading and the time-limited heading by comparing the expiry value with `Long.MAX_VALUE`. I still print "Valid until" only when the expiry is below `Long.MAX_VALUE`, formatted through `dotNoFormat` as a `Date`. Name and email lines read `licenseName` and `licenseEmail`, and the site and multi-user branches print the same fields under "Organization" and "Email".

The rename forces one decision. The multi-user branch prints "Number of User" from the old `licenseLimit`, and the only surviving long field is `licenseExpiry`. I map it mechanically so the file compiles. But showing an expiry value as a user count looks wrong to me. Whether a separate user-count field exists on the context still needs a look, and I want that flagged rather than treated as settled.

For the other two call sites, I use `NamedAction.bind` with the same three arguments and `DialogUtil.centerDialogOn(mainFrame, this)`. I need to confirm that `bind` keeps the old signature and honours the focus condition the same way. I also need to confirm that `centerDialogOn` takes the parent first and the dialog second, as `centerOnParent` did. If the argument order flipped, the dialog would try to centre the main frame over itself, and that would compile silently. A wrapper that keeps the old names alive was an option. The other files are migrating outright, though, so a shim would just leave two spellings in play.

Other callers of `licenseeName`, `licenseLimit`, `bindAction` and `centerOnParent` probably exist outside this file and need the same treatment. A project-wide search settles that once the build is green.

A test should open the dialog for each licence type and check the resulting text. For type 0 with `Long.MAX_VALUE` it should show the single-user heading and no "Valid until" line. For type 0 with a finite expiry it should show the "Valid until" line with the formatted date. The site and multi-user cases should each show the organization and email lines. The multi-user case should make explicit which value appears after "Number of User". Alongside that, checking that Escape closes the dialog from a focused child and that it lands centred on the main frame covers the two helper renames.